The trip screen's content pieces (texts and icons picked by an index) are written against a composer type `x.v_2` whose methods carry single-letter names: `C()`, `U()` and `l(...)`. It is unclear what these do without tracing them, and the comments repeat the same names. The same applies to the title bar, the icon picker and the category card. I want these pieces written against the standard Compose runtime `Composer` and its named members. Every screen must look and skip exactly as it does now. Without this change, reviewing or editing this UI code means first working out what each letter stands for.

`TripFormContent` implements `Function2<v_2, Int, Unit>` and switches on `caseIndex`. Indexes 0 to 16 each have a branch, and every other value, including 17 and negatives, falls to the delete icon. Every branch uses the same guard: it draws its text or icon when `p2 and 0xB != 0x2 || !p1.C()`, and otherwise calls `p1.U()`. Cases 0 and 14 read typography through `p1.l(m1_2.a)`. The fallback branch reads the colour scheme through `p1.l(F_2.a)` to tint the delete icon at 0.7f. The comments describe all of this with the same opaque letters.

The meanings follow from how the calls are used. `C()` answers whether the composer may skip, so it matches `skipping`. `U()` runs on the skip path, so it matches `skipToGroupEnd()`. `l(local)` returns the current value of a composition local, so it matches `consume(local)`. The type itself matches `androidx.compose.runtime.Composer`. Because the neighbouring lambdas follow the same pattern, I am switching all of them together. That covers `TitledContent`, `IconPickerLambda` and `CategoryCard`, where the group and node calls also get their runtime names (`startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`). Other files change too, and those still need to be checked the same way.

I could keep `v_2` and add named extension wrappers or a typealias over it. That would leave two names for the same call and would keep the unclear type in every signature. Using `Composer` directly removes the `x.v_2`, `x.C`, `x.U` and `x.l` imports and makes the signatures read like ordinary Compose code. So I am replacing the type and the calls outright instead of layering aliases on top.

The rename must not change any behaviour. The guard keeps the same mask and comparison, `0xB` against `0x2`, and the same `||` with the negated skip check. Only the member name changes. The `when` arms, the text literals, the trailing masks 65534, 131070, 12 and 4, and the icon caching in `b0_2.j`, `c0_2.c`, `Y_2.g`, `c0_2.d` and `b0_2.h` all stay as they are. The casts `as l1_2` and `as D_2` can stay, since `consume` returns the local's value type. I still need to confirm that `m1_2.a` and `F_2.a`, which other files treat as `Q0_2`, are accepted by `consume` as composition locals. I also need to confirm that `j1_2.b`, `d0.a` and `r_2.b` take a `Composer` where `p1` is passed. If either fails, the declarations of those types or functions have to move in step. The comments that mention `p1.C()`, `p1.U()` and `p1.l(...)` get rewritten to use the new names so they still describe the code accurately.

Callers that construct `TripFormContent` and pass it as a content slot probably expect a `(Composer, Int) -> Unit`. The new signature should satisfy them better than before, but the build will show any mismatch. Cases 12 and 13 stay identical, as their comment demands. The fallback branch still covers index 17 and any index without its own branch.

A test should fix the skip contract for a representative set of indexes, say 0, 12, 14 and 17, plus a negative index. When `p2 and 0xB` equals 2 and `skipping` is true, only `skipToGroupEnd()` should run and nothing should be drawn. Otherwise the expected text or icon should appear. That includes the delete icon for out-of-range indexes and the typography-styled titles in cases 0 and 14.